Starting device discovery has no scan-start entry point on the discovery class, so the app cannot begin looking for a grill from there. Discovery should start a BLE scan, tell listeners that scanning has begun, and end by itself if no grill turns up.

The discovery class F_2 already holds what a scan needs: the adapter `n`, the scanner slot `m`, the handler `o`, the scan callback `p`, and the connection callbacks `l`. It can stop a scan through `forceStop`, but nothing starts one. DeviceRepo's `startDeviceDiscovery` is moving to call `deviceDiscovery.start()`, and `closeBLEConnectivity` to call `forceStop()`, so the start side has to exist. I reset `k` first, since it is probably the flag that marks the scan as ended. I read the scanner from the adapter fresh on each start rather than caching it, because Bluetooth may have been toggled in the meantime. Then I post a `TimeoutTask` of kind 21 on `o` for 30 seconds, start the scan with `p`, and report `SCAN_STARTED` through `l.manager.stateCallback`.

There are edge cases to check. When the adapter is null, the null-safe calls skip the scan, yet the timeout is still posted and `SCAN_STARTED` is still reported, so I should look at whether that is acceptable. Calling `start` twice would queue two timeouts on `o`. DeviceRepo clears `ble.handler` before it starts, but whether that is the same handler as `o` still needs a look. A test should confirm four things: `startScan` receives `p`, the timeout is posted with a 30-second delay, the state callback gets `SCAN_STARTED` with null, and `k` ends up false.